When a server reply isn't valid JSON, such as an HTML error page, the request callback only logs the exception and the user gets no feedback. When a request is refused while the caller is a fragment, the reason is never toasted. Both cases should end with visible failure feedback.

The callback parses the response string in a try block. On a JSONException it only prints the stack trace, so neither success nor error is reported, and a waiting dialog probably stays up too. In httpError, the toast sits in the else branch of the BaseFragment check. So when the caller is a BaseFragment, the waiting dialog is hidden but the message is never shown. Only callers that are not a BaseFragment get the toast. That is the cause of the missing feedback on fragment screens.

I'll make the parse failure call httpError with the network_request_failure string, so subclasses and the UI take the normal failure path. In httpError I'll take the toast out of the fragment branch, so it always runs after any dialog is hidden. It shows msg when it's non-empty and validator_unkonw_error otherwise. A test with a fragment caller should check two things: a non-JSON body reaches httpError with the failure text and never reaches success, and a refusal with a msg toasts that msg.